When browse loads a page of anime cards, a card already on screen keeps its old data even if the fetched page has a newer version of it, and the fetched cards go after the shown ones. The page's cards should come first and win on duplicate ids, one card per id.

Right now each CAS iteration in LoadAnimeCardsPage builds the list as previous plus paged.data, where previous is empty on refresh and current.items otherwise. It then dedups with distinctBy on AnimeCardDto.id. Because distinctBy keeps the first occurrence, a card already in current.items shadows the copy just fetched, so stale titles or fields stick around. I want to flip the order to paged.data plus current.items. The page's cards then lead and win any id clash. I also want to drop the refresh branch here, because loadItems already empties the list before a reset load.

That reliance is the edge case. I need to confirm that loadItems really clears items before every reset, or old cards would survive a reset. I also need to check whether refresh is still used elsewhere in the class. The copy call keeps its mask and the hasMore source, so the loading flags still end as before. A test should cover four things: a reset yields exactly the page, an overlapping id keeps the page's version and puts it first, no id repeats, and hasMore follows paged.meta.